Several Robolectric tests need the same fixtures. One is a Minecraft world folder whose level.dat carries a given level name. The other is a zip of that folder with the folder's name as its root entry. MyResourceTest and MapMarketTest each build these inline with duplicated NBT and zip-writing code, and a new mini-game test is coming that will want them too. The fixtures should live in one shared place so every test builds worlds and world zips the same way.

Right now MyResourceTest has a private world helper that makes the directory, creates a Level from an empty NbtTag, sets the level name and writes level.dat through LevelDataConverter. It then hand-writes a ZipOutputStream with "tmp/" and "tmp/level.dat" entries. MapMarketTest repeats all of this with "w" as the folder. Both copies use a 4096-byte buffer and a single read, which only works because a freshly written level.dat is small. Jobs is already the package-level helper class the tests share (settle, await, buildActivity-style checks), so the natural home is two static methods there. One, world(dir, levelName), returns the dir. The other, zipWorld(zip, world), uses world.getName() as the root folder, so the callers no longer hardcode "tmp" or "w". It returns the zip so calls can nest.

zipWorld must create the zip's parent directories, because the MapMarketTest destination comes from the download request and may not exist yet. The single-read copy is kept as it is. Handling larger files would need a loop, but these fixtures stay tiny. Afterwards the now-unused imports of Level, NbtTag, the streams and the zip classes come out of both tests. MapMarketTest still uses LevelDataConverter elsewhere, so that import stays. The existing import and download assertions in both tests should still pass, with MapMarketTest's request count raised to 2 by an extra enqueue, which shows the shared helpers produce the same level names and zip layout.